In create mode, the Oracle lock monitoring edit screen loses input whenever it rebuilds itself after the user visits another screen. The lock wait time and lock count come back empty. The RPA skill, robot and enable switch are not always restored, and the picked skill's ID does not survive. Confirming the switch dialog in create mode also does nothing, so the request never runs. Separately, choosing Delete removes the locally saved copy of the service before the user confirms, so cancelling still loses it. Everything the user enters should survive, and nothing should be deleted until the delete is confirmed.

The create-mode screen rebuilds from the ServiceInfo JSON object. Before leaving for another screen, such as the template picker launched with the TemplateIDs extra, the code writes the current field values into ServiceInfo. It does this in two places. The branch near the TemplateIDs intent stores DisplayServiceName, ApplyServerSetting, EnableRPA, the skill fields and the robot fields. The earlier branch stores only DisplayServiceName and ApplyServerSetting. Neither one stores edt_locktime or edt_lockcount, so the DB wait time and lock count are lost on rebuild. After the earlier path, the RPA choice is lost as well.

The skill has a second problem. Both the TemplateIDs path and the robot/skill pick handler write the skill under the key "SkillID". The neighbouring key "RobotId" uses "Id", and the variable is SkillId, so the rebuild probably reads "SkillId" and never finds the value. I should check the reading side once more. I'll make the key "SkillId" everywhere it is written, and not add a second key as a fallback. I'll also add DBWaitTimeSec and DBLockCount to both save sites. I'll bring the earlier save site up to the full set, meaning EnableRPA, SkillId, SkillName, Skillkeywords, RobotId and RobotName, so the two paths save the same fields. Merging them into one helper would be cleaner. For now I'll keep the change small and make the two blocks match by hand.

In onOkClick, the confirmation's work is wrapped in `if (!isCreateMode)`, and the comment says that in create mode OK leaves the switch as the user set it. Because of that, confirming in create mode never shows the save progress or sends the users request. I'll drop the condition so OK always runs the body, which shows the progress message and disables and detaches the switch while the request runs. I'll keep the braces as a plain block so the indentation stays the same. I need to check that the request inside works before the service exists on the server, because in create mode it has not been saved yet. If it fails there, the switch must still be re-enabled and re-attached, or the user is left with a dead control.

The delete flow has its own bug. After the data check that can show alert_setdataerror with code 902, the handler builds appPoolName from edt_database_name with the dots stripped. It then calls deleteFile on serverName + appPoolName + monitorType + ".txt" before the user has answered, even though the comment admits the confirmed delete is handled in showSimpleDialogResult. Cancelling therefore still throws away the local copy. I'll move that block into showSimpleDialogResult under `id == R.string.menu_title_delete`, ahead of the isCreateMode split. That way the file goes away in both create mode and the API delete path, and only after confirmation. The empty catch stays so that a missing file does not break the delete.

One edge case is a confirmed API delete that later fails. In that case the local file is already gone. I'm accepting this because it matches what the confirmed-delete path is supposed to do. Another case is empty lock fields. They are stored as empty strings, and the rebuild should show them as empty rather than fail to parse them. That still needs checking.

Tests should cover the following. In create mode, fill in the lock wait time, lock count, RPA switch, skill and robot, go through each path that leaves the screen, come back, and check that every value, including the skill ID, is restored. Confirm the switch dialog in create mode and check that the progress message appears and that the switch is disabled while the request runs. Choose Delete and then cancel, and check that the local .txt file still exists. Confirm the delete and check that the file is removed.